The payment-method and order-status drawables (PayPal, card brands, Google Pay, iDEAL, Klarna, BLIK, Zenlerio, Bancontact, order success/failure) are still read from `AppResources.Drawable`. Those icons now belong to the `AppResources.Drawable2` resource group. Every place that shows them, including the billing method list, should take them from there, so the app uses one consistent source for these images.

In `BillingUtil`, a `when` on `method.billingMethodType` builds the icon list. Each of "paypal", "adyenCard", "adyenGooglePay" (only when `context.isGmsAvailable()`), "adyenIdeal", "klarna", "adyenBlik", "adyenZenleRio" and "adyenBanContact" adds one or more drawables from `AppResources.Drawable`. The `else` branch adds nothing, and `ifEmpty` then supplies a fallback. The card-brand branch adds Mastercard, Maestro and Visa. `CardBrandIcon` uses the same card-brand icons and `OrderThankYouPageFragment` uses the order-status icons, so all of them have to move to `AppResources.Drawable2` together. Otherwise the same brand would come from two groups in different screens. I'm only swapping the container reference. The branch logic stays as it is: the GMS check, the three-icon card case, and the `ifEmpty` fallback. `icon_regular_card` in `CardBrandIcon` stays on `ResourceIds.DrawableIds`.

I could add an alias so `Drawable` keeps pointing at the new group, but that would keep two names for one thing. Editing the call sites directly is clearer. Other callers of these icon names probably exist, so I still need to search the project for any remaining `AppResources.Drawable.ic_` uses of the moved icons before I call it done. A test should check that each billing type maps to the expected `Drawable2` IDs. It should cover Google Pay with and without GMS, and confirm that an unknown type still reaches the `ifEmpty` fallback.